Several adapter methods store a value in a local variable only to return it on the very next line, for example when creating view holders or building the random salt string. This adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

In DownloadVideoAdapter, onCreateViewHolder builds either an ExoPlayerViewHolder for ITEM_TYPE_DOWNLOADED or a plain ViewHolder otherwise. In both branches it assigns the result to a local named viewHolder and then returns it. The salt helper likewise assigns salt.toString() to saltStr and returns that. None of these locals is read anywhere else, so they only add lines and draw "redundant local variable" inspections. I will return the constructed objects and the string directly. Inflation, layout choice and the view-type branching stay exactly as they are.

The same pattern shows up in DownloadPdfAdapter's salt method and in HomeGridAdapter's onCreateViewHolder, so I will tidy those in the same pass for consistency. Other adapters probably have it too and are worth a look. Because this is a pure refactor, no new test is needed. Existing behaviour should hold: the right holder type per view type, and a salt string of the same length and character set.